The scrolling columns and rows that ComposeUtilKt builds need their content clipped. A scroll container should clip along its scrolling axis, and some layouts should clip to their own bounds. Today nothing provides either clip, so content can draw outside where it belongs.

ColorConverter already carries small static helpers, such as the dash path effects, that the composables call. It has nothing that clips a modifier. ComposeUtilKt.withOrientation chains a clip, a scrolling container and a scrolled layout to rebuild the library's verticalScroll and horizontalScroll. The container and layout pieces now exist as ColumnLayoutModifier and ColumnScrollModifier, so the clip step is the one still needed. I am adding two static helpers next to the existing ones, since callers already reach into ColorConverter. The first, alignTo, takes a modifier and an ImageAlignment and applies clipScrollableContainer with that alignment's Orientation. The second, wrap, applies clipToBounds.

The names are unclear, but callers expect them, so I keep them as they are. I use the library's clipScrollableContainer rather than a plain clip so that overscroll and the cross axis behave the way the real scroll modifiers do. A test should pin down that alignTo with ImageAlignment.vertical gives the same modifier chain as clipScrollableContainer(Orientation.Vertical), and likewise for horizontal. It should also check that wrap matches clipToBounds.